In the branch search handler, visibility changes for the type-button container and the branch list pass raw integers (8 and 0). A reader has to remember what those numbers mean, and it is easy to mistype one. Use Android's named visibility values so the code is readable and clearly correct. Behavior must stay exactly the same for both message kinds.

SearchResultHandler.handleMessage handles two cases. For message 0 it shows one branch type and sets a search hint. For message 1 it walks page.fileRows. Both branches end the same way: hide page.buttonContainer and page.branchListView with setVisibility(8), call adapter.notifyDataSetChanged(), then show branchListView again with setVisibility(0). The numbers are Android's View.GONE and View.VISIBLE. The literals work, but they hide intent, and a lint check would flag them. I'm replacing them with View.GONE and View.VISIBLE, which means importing android.view.View. The values are the same, so the hide, notify, show-again sequence and its effect on layout do not change.

I'm not refactoring the repeated tail of the two branches into a helper. That would be a larger structural change than this readability fix needs. There are no new edge cases, because the constants have the same values as the literals. A test would check two things for each message what. After handling, buttonContainer is GONE and branchListView is VISIBLE. The adapter is also notified. Other spots in the project probably use raw visibility integers as well and still need a look.